The package screens (PackageC, NotesList, DemoPackages, ExamPackage, FreePackage and others) still wrap nearly every findViewById call in an explicit cast to Toolbar, RecyclerView, LinearLayout, TextView, ImageView or Button. These casts are no longer needed because findViewById is generic, and the IDE flags them as redundant. They add clutter to view-binding code that is already long and repetitive. I want these redundant casts cleaned out across the package activities, their adapters' view holders and the plan-detail dialogs. The code should read more simply, and the app should behave exactly as it does now.

In PackageC, onCreate looks up the toolbar and the packrecycler RecyclerView through findViewById and casts each result. The adapter's ViewHolder constructor does the same for each row view it looks up by id: the lay layout, the order_id1, status1, stat, stdt, endd and Total1 text views, and the payment_method11 and packimg images. Each of these gets a cast in front. The plan-detail dialog code does the same for bt_go2, txt1, txt4 and list.

Every one of these calls assigns to a variable or field whose type is already declared. So with the generic findViewById signature, the compiler infers the type from the assignment target and the cast says nothing new. This is purely a cleanup.

I am dropping the cast only where the result goes straight into a typed local or field. I am keeping it where there is nothing to infer from. One example is the DrawerLayout lookup that is chained directly into addView: with no target type there, T would fall back to View, which has no addView. The same goes for the LayoutInflater cast on getSystemService, since getSystemService(String) is not generic, so that cast stays too. I am also not tidying anything beyond the casts, such as field names like packpurchasge1 or the Listener field, because that would widen a change meant to be trivially reviewable.

The same edit goes into the sibling screens so they stay consistent. That includes NotesList, where I also remove a pointless (View) cast on the inflated row passed to the ViewHolder. It also covers DemoPackages, ExamPackage, FreePackage and the remaining package activities.

The one real risk is a declared type that does not match the widget in the layout XML. The old cast would also have thrown a ClassCastException at that line, and the new assignment fails the same way at runtime, so behaviour does not change.

There is no new logic to unit-test. The check is that the project compiles with the casts gone, and that each screen still inflates, binds its rows and opens the plan-detail dialog with the correct order id and amount text. That confirms the field types still line up with the layout widgets.